The line stats part carries a final field that sync never fills in: the conversion from the stored line data always passes null for it, and so does the empty case. The field should be dropped from the stats so the model holds only data that is really recorded and synced.

In toLineSyncData, when the proto has no stats part I build a Line.StatPart that is all nulls. When it does have one, I read distance, ascent and descent, the timer values, speeds, elevations, calories, average heart rate, average cadence and average speed. A trailing null always follows avgSpeed, so the last constructor slot never gets a value from the proto. That slot is dead weight, and every caller has to remember to pad it.

I am removing that parameter from Line.StatPart itself rather than leaving it nullable and ignored. Here that means one fewer null in the all-null branch and no trailing null after avgSpeed. Other places that build or read StatPart, such as other converters, the opposite mapping back to proto, and persistence or UI code, will probably break at compile time and need the same fix, so I still need to check them. A test should check that a LineData with stats maps each field to the matching StatPart property in order. It should also check that LineData without a stats part gives a StatPart with every field null.